Web pages can't set the screen brightness of the screen they run in. They need to dim or brighten it, for example through setdevicebrightness with a value from 0 to 1. Also, when a link screen opens for a news item, it gets only the item's url and title, not the item itself.

Right now ActivityUtils starts LinkActivity with only the "url" and "title" extras, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The link screen never sees the item those values came from. I'll also pass the item under "newItem" so the screen can use everything else on it. This probably requires the item type to be Serializable or Parcelable, which I still need to check. LinkActivity also has to read the extra.

For brightness, I'll add a static helper that takes an Activity and a float from 0 to 1 and writes screenBrightness into the window's LayoutParams. This changes only this screen, not the system setting, so no permission is needed. The value goes through unchanged with no clamping, so the JS bridge should parse and range-check it before calling. A test should call setdevicebrightness with 0.8 and check that the window's screenBrightness is 0.8.